The SQL builders for the DEVICE_FILE_INFO update statements read each column name through an opaque single-letter accessor, `e`, on the DAO properties. This is unclear, and the code is tied to that accessor. The statements should use the properties' readable column-name accessor so the SQL stays correct and easy to maintain.

Right now DeviceFileUpdateSelectedByGroupSql builds its statement by putting together `isSelectedProperty.e`, `viewTypeProperty.e`, `mediaTypeProperty.e` and `groupNameProperty.e`. What `e` means is unclear at the call site. The sibling builders (DeviceFileUpdateSelectedSql, DeviceFileUpdateUseAndSelectionSql, DeviceFileUpdateSelectorByEnabledSql, DeviceFileUpdateUseBySelectedSql) and the SQL templates in DeviceFileManagerImpl are all moving to `columnName`, so this one has to move with them. Otherwise it reads differently from the rest and probably won't compile once the DAO properties expose `columnName`.

The change itself is narrow. I keep the same SET column, the same WHERE clauses in the same order, and the same four `?` placeholders, and only swap the accessor. That matters because callers bind arguments by position. A useful test would build the string and check it against the expected column names and placeholder order. Ideally it would also run the update on a test database and confirm that only rows matching viewType, mediaType and groupName change their selection flag.